The result classes and other hot-swappable classes call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. The interface method they need is `access$dispatch`, so these call sites use a name that does not match. Getters and constructors in `ErrorResult`, `CreateResult`, `UserResult`, `BuildConfig` and the view classes all need to route through the correct method, so that once `$change` is set they delegate as intended instead of breaking. The doc comment on `$change` should name the same method.

Today each instrumented method reads the static volatile `$change` into a local. If it is null, the method returns the plain field, for example `code` or `error`. Otherwise it calls `change._access$dispatch` with a method signature string such as "getCode.()I" and an argument array whose first element is `this`. In `ErrorResult` the constructor path follows the same pattern. It dispatches "init$args…", takes the `Object[]` at index 0 of the result, runs `callConstructor`, puts `this` into slot 0 and dispatches "init$body…". The only fault is the leading underscore in the method name. Every call site is spelled that way, and the `$change` Javadoc repeats it.

The fix is to rename each call to `access$dispatch` and keep the arguments and casts exactly as they are. That covers the `Number` cast followed by `intValue()`, the `String` casts and the unchanged signature strings. An underscore-named alias or adapter method might look like an option, but it would leave two names for one operation. Correcting the callers keeps them aligned with the interface. The same rename has to happen in `CreateResult`, `UserResult`, `BuildConfig`, `LocalVideoItem$1` and `BaseResourceView$ModelAdapter$1`. Other classes that use the same pattern probably need it too, and I still need to search the project for any remaining `_access$dispatch`.

A test should set `$change` to a stub and check that `getCode` and `getError` return the stub's values, and that the field values come back when `$change` is null. It should also check that the constructor path passes an argument array to "init$body" with `this` in slot 0, filled only after `callConstructor` has run.